Tapping a game in the home-screen widget opens the app without that game: the game id seems to get lost on the way. The refresh button also seems to redraw the widget from stale data instead of fetching the latest live scores. Both should reflect the tapped game and current scores.

When a game row is tapped, the provider builds an activity intent, adds the "gid" extra when it is positive, and creates a PendingIntent with request code 0 and flags 0. The header already holds a PendingIntent with request code 0 for an equal intent. Extras do not count toward equality, so Android hands back that existing PendingIntent with its own extras and no gid. Using the gid itself as the request code makes each game's PendingIntent distinct, and this keeps the existing flags. For a gid of 0 the request code is still 0, which matches the header. That seems fine, since no gid is attached anyway.

The refresh path cancels any running updateJob and launches pushWidgetUpdate on a background dispatcher. It never calls SportsRemoteViewFactory.refresh(), so the widget does not pull fresh live games. That function is private, so I make it public and call it first, inside the coroutine.

refresh() records its time with System.currentTimeMillis. Switching to DateTimeUtils.currentTimeMillis lets tests that pin the Joda clock control it. A test should check that tapping a game launches with the right gid, and that refresh updates the live scores.